In WinMetafileRecord.hashCode, the version term masks with 0xFFFF wrapped in a redundant (int) cast. The literal is already an int, so the cast is noise and makes readers wonder whether it matters. Please tidy it up without changing any hash value.

The hash combines super.hashCode() with each field using the usual multiply-by-397 and XOR pattern. The version term is written as version & (int) 0xFFFF. The literal 0xFFFF is already an int, so the cast changes nothing. It only suggests some narrowing or sign concern that does not exist. The comment above it already explains that & binds tighter than ^, so only version's low 16 bits enter the hash. I want to keep that precedence, and the resulting values, exactly as they are.

The only edit is dropping the cast on the literal. I leave the other casts alone: (int) checksum and (int) winMetafileSize cast fields whose declared types I haven't checked here, so they may well be doing a real conversion. No other code needs to change. A test would pin down the hash for a fixed record, including one with a version above 0xFFFF such as 0x12345 and one with a null winMetafile. It would assert the values are the same before and after the edit.